The result screen gives free users no prompt to upgrade. It should show a go-pro banner under the result image that says how many paid effects there are and starts the pro purchase when tapped. Users who should not see ads must not see it.

Today ResultFragment's onCreateView inflates its layout, finds the result image, wires the postprocessing button to ResultActivity.openPostprocessing and calls showResult(). Nothing on this screen promotes pro. The banner logic now lives in its own fragment, ProBannerResultFragment, which loads the paid-template count and calls buyPro("result") on tap. So all ResultFragment has to do is host it. I add it as a child fragment into R.id.pro_banner_container, and only when UtilsCommon.shouldPreventAds(requireContext()) is false. A child fragment keeps the banner's loader lifecycle separate from the result logic, so I don't inline the view.

The savedInstanceState == null guard matters. On recreation the child fragment manager restores the banner by itself, and adding it again would stack a second copy. The result layout probably still needs a pro_banner_container view, which needs a check. A test should confirm that exactly one banner is present after rotation and that none appears when ads are prevented.